In the app-rating popup, tapping the 吐槽 (complain) button opens the app's store page, and tapping 好评 (rate positively) does not. That is backwards. Users who want to leave a good review should land in the market, and complainers should not be sent there.

Right now the click handler in ApkEvaluatePopView calls MarketUtils.launchAppDetail only in the tv_to_tc branch. The tv_to_pj branch only dismisses and records 1. The comment already marks tv_to_pj as the branch that records a positive rating, so the store launch belongs there. I'll move the launch into that branch and leave the recorded values alone: tv_to_pj still records 1 and tv_to_tc still records 0. Swapping the recorded values instead would break the "10.3.1" preference, which other code probably reads as "rated".

In WidgetsTest, the check for the market intent currently comes after the tv_to_tc click. It should follow the tv_to_pj click and expect market://details?id=brivario.project.rentalhouse.app there. The AppExample walkthrough should tap tv_to_pj and say "好评", so that its "opened" output still has a started activity to report.